Every generated deserializer builds and throws its own unknown-field exception inline when it meets an out-of-range element index. This repeats the same throw across many model classes. Unknown indexes should be reported through one shared path, so the behaviour is defined in a single place and the deserialize methods stay compact.

Today `AssignmentEvent`'s deserializer walks indexes 0 through 3. Anything else falls into the innermost if, which does `throw new UnknownFieldException(index)`. The same pattern appears in `UserIndicatorAckRequestItem`, `OnboardingConnectorMeta`, `LiveWidgetResponse`, `ConnectorAccountLimits` and others. I want each of these to call `Preconditions.throwUnknownIndex(index)` instead, so there is one helper that owns building and throwing the exception. That is better than adding a local static helper per class, which would just move the duplication around.

The compiler doesn't know the helper never returns. So each call site needs a dead `return null;` after it to satisfy the method's return type, and the fall-through into `decodeStringElement` for index 3 must not be reachable on that path. The `UnknownFieldException` import then goes away, and `unnamed.Preconditions` gets imported. It still needs a check whether any other file keeps the old import unused. A test should feed an unexpected index, such as 4, to the decoder. It should confirm that an `UnknownFieldException` carrying that index still propagates, and that no null object comes back.